An offline-data upload runs against the same failed-uploads list that the manager refills and that the delete methods change. If that list is cleared, refilled or edited while the upload runs, the upload can see a shifting list or fail. Uploads should work from a stable snapshot instead.

Right now `UploadThread` keeps a direct reference to the list it is given. The manager refills `mUploadFailed` in place, using `clear()` then `addAll()`, so callers keep holding the same object, and the delete methods edit that object too. So if an upload is started with `mUploadFailed`, or with a list a caller got back from the manager, a refill or delete on another thread changes the collection while `run` is probably iterating over it. That can skip or repeat entries or throw a concurrent modification error.

I'll have the constructor copy the list into a new `ArrayList`, and keep `null` as `null` so the existing null handling still applies. Copying once at the start is cheaper than locking every refill and delete. Returning a fresh list from the refill instead would break callers that rely on holding the same object. The comment above the refill needs updating, because uploads will no longer change the returned list. I still need to check whether upload code deletes entries from `vos` while it runs, since that will now change only the copy. A test should start an upload, clear or refill the manager's list during it, and confirm that every item present at start is still processed.